The byte `(byte) 0` is used as a bare magic number in several places to mean "accept any response type." This happens in the serial link protocol's status, firmware-release, analog and supply request messages, in the default `FieldMessage` constructors, and in the response check in the device messaging code. The meaning is easy to miss and easy to get out of sync. It should be expressed by one shared, named value that every place uses, with no change in behaviour.

Today `SerialLinkProtocol` builds its request-status, fw-release, get-analog and get-supply messages with `(byte) 0` as the response type. The convenience constructors of `FieldMessage` pass the same literal. In `FieldDeviceMESSAGES`, a null result counts as acceptable only when `getResponseType() == 0`. The mismatch check is skipped when the type is 0, so any reply is accepted unless it is the special `0xA1` case, which returns true. All of these places depend on the same convention, but nothing ties them together.

I'll refer to a single `SL_ANY_RESPONSE` constant on `Protocol`, which `SerialLinkProtocol` implements. Its value must stay 0 so that the existing behaviour is unchanged. Callers that pass an explicit `responseType` to the four-argument constructor keep their values. `FieldDeviceMESSAGES` needs an import of `Protocol` to use the constant. Other call sites that still pass a literal 0 probably exist elsewhere and need a look. A test should check that the four request messages and the default `FieldMessage` constructors report `SL_ANY_RESPONSE`. It should also check that a null result for such a command returns false instead of throwing `InvalidResponseException`.